The subject detail screen loads its header background through a target and transition type whose packages (target.BitmapTarget, transition.Transition2) are unclear and don't match the image loader's real Glide API. The header image should load through Glide's own target and transition types, consistently with the rest of the app.

Today the header load in SubjectDetailActivity goes through ImageLoader with background options and a colour placeholder. It passes an anonymous BitmapTarget<Drawable> whose onResourceReady takes a Transition2<in Drawable>?. It then applies a colour filter and assigns the drawable as subject_detail_header_layout's background. The type names are unclear, and other places disagree on them: some Kotlin files use Transition2, while a Java file imports transition.Transition. So these types are probably not a stable API to build against. Glide's SimpleTarget and request.transition.Transition are what the loader actually delivers to.

I am swapping the imports and the anonymous object's supertype rather than writing a custom Target. SimpleTarget already handles sizing and lifecycle. The override has to keep the exact signature: a non-null Drawable, plus a nullable Transition<in Drawable>, because Glide can pass null. The same swap is needed in the other callers of the old target types: the main fragment, the image pager, the course holder, and official accounts. Any caller not yet migrated still needs a look. A test should check that the header background is set once the resource is ready.